The multi-level edge router picks the graph extension that holds edge levels by using bare literals. It uses 0 as the base, the bits 1, 2 and 4 for shortest-path, ignore-oneways and ignore-restrictions, and (byte) -128 as the extension class. The builder that writes these extensions has its own idea of the id and class. If the two drift apart, the router quietly falls back to flat routing. The router should identify the extension from a single shared definition.

Right now MlgOvlEdgeRouter computes graphExtensionId starting from 0. It ORs in 1 when findShortestPath is set, 2 for ignoreOneWays and 4 for ignoreRestrictions. It then calls graph.getExtension and later getExtensionEntry with a hardcoded class of (byte) -128. If the lookup returns null, it logs a warning and allocates an all-zero edgeLevels array the size of the edge ids, so a mismatch never fails loudly. Routing just loses the multi-level speedup. The writer side, MlgBuilder in the converter package, has to agree on exactly these bits and this class. Duplicating magic numbers across producer and consumer is the real fragility.

I want the router to take the mask values and the class from MlgBuilder itself, using its ID_MASK_* fields and CLAZZ, rather than copying them into the router. That way the builder stays the single owner of the encoding. This needs a new import of de.cm.osm2po.converter.MlgBuilder, and those members must be public byte constants there. I still need to confirm they exist with compatible types so the byte initializer and the getExtension calls compile. The base mask should probably stay 0 so that existing graph files keep resolving. Both getExtension and getExtensionEntry must use the same class, or the meta read for maxLevel and the cell size would hit a different entry. A test should build a small graph with each flag combination and assert that the router finds a non-null extension rather than taking the warning path.